On Android 10 and later, an app targeting that level needs fine location to get BLE scan results. Today, scanning reports no permission error when only coarse location is granted, so scans silently find nothing. Such apps should get the location-permission error instead.

Right now isLocationPermissionGranted in ScanManager raises the error only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied, on the idea that either one is enough. From Android 10 (Q), an app whose targetSdkVersion is Q or higher gets no BLE scan results with coarse location alone. We pass the check, start the scan, and the caller just sees an empty result with no reason given. So the coarse-location escape has to apply only when the device is below Q or the app targets below Q.

I'll keep the single condition and not split it into branches. The left side becomes "running on Q+ and targeting Q+, or coarse not granted". That is ANDed with "fine not granted", so fine location still passes everywhere. I need Build for SDK_INT and VERSION_CODES, and I read the target level from context.getApplicationInfo(). The comment should say fine location is needed on Q+ when targeting it. A test should enable the adapter, grant coarse, deny fine, call startScan, and expect the LOCATION_PERMISSION_NOT_GRANTED error code under a Q+ Robolectric setup.